The traffic finder screen no longer fits the app it now lives in. It relies on a traffic-specific view model and on helper and map classes that the app no longer provides, so it cannot work here. The screen should use the app's existing location search and map controller. Searching a place should drop a single marker there and move the camera to it. A place that cannot be found should stop the spinner, bring Find back and show the lookup's error on the field. The system back gesture should leave the screen the same way the back button does.

Today TrafficActivity keeps a private TrafficViewModel. On Find it sends TrafficIntent.Search(query), then hides the Find button and shows the spinner. It collects viewModel.results() and uses state.location(), where (0, 0) means there is no result yet. A real result goes to mapController.moveTo with clearOld = true. The map is prepared with mapController.setup, and AppUtils, MapController and MapMode come from the configurations package. None of this matches the app's own pieces. Those are the helpers under app.speech and the location search in LocationViewModel. That search takes an AddressFromPlace action and exposes a state flow with latLng and error. I will move the screen onto those pieces rather than keep a traffic-only view model alive next to them.

The map calls map directly. moveTo with clearOld becomes showMarker with moveCamera = true, and setup becomes attachMap. I am assuming showMarker still leaves only the latest marker on the map, as clearOld did. The test should confirm that by requiring exactly one marker. The collector still treats (0, 0) as "nothing yet". There is one real gap: the old code never ended a failed search, so the spinner stayed up forever. When latLng is still (0, 0) and error is not empty, I will put the error on searchInput, hide the spinner and show Find again.

Order matters on Find. The lookup can emit at once, before the following line runs. If the action goes out before the spinner is shown, a fast result could hide the spinner and then have it shown again with nothing left to clear it. So I show the spinner and hide Find first, then call viewModel2.onAction(AddressFromPlace(query)). The blank-input branch and the lastQuery bookkeeping stay as they are.

Injection is the awkward part. This activity is not a Hilt entry point here, so the @Inject field on mapController would never be filled. I will override injectDependencies. After calling super, I read the controller from the app graph through (getComponent() as AppComponent2).parent.mapController. An injected flag makes sure this happens only once, even if the hook runs again. I will also override setUpScreen to call close(), so the system back goes through the same exit as the back button. DrivingRouteActivity gets the same treatment with navigateBack. viewModel2 is no longer private, so a test can reach its repository's geocoder.

Other files have to follow. The extensions setVisible, on top of AppUtils, and markerIcon, on top of ContextCompat, need to exist. A MapEventListener has to bridge onMapPrepared and onLatLngSelected to the names this screen uses. ActivityTrafficBinding has to match the activity_traffic layout.

A Robolectric test should give the geocoder one address, the Eiffel Tower coordinates, and wait until the map is attached. After a search it should check that exactly one marker sits at that position and the camera target is the same point. It should also check that the spinner is gone and Find is visible. Blank input should put the enter_place_name string on the field as its error and leave the spinner hidden. A geocoder that returns nothing should end with the spinner gone, Find visible, "Location not found" on the field and no markers. Because the search may finish off the main thread, the test should idle the main looper in a bounded loop instead of asserting right away.